Java callers still put explicit casts on values whose types are already known, such as members taken from a typed adapter list and objects read from preferences by class. These casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the remove-participant swipe action, the code casts `adapter.getArrayList().get(position)` to `Member`. Probably the adapter's list is already typed to `Member`, so the cast is redundant. In the same cleanup, `GroupsManager` casts the result of `preferencesHelper.getObjectByClass(key, Member.class)` and `getObjectByClass(key, AddonModel.class)`. That only compiles without a cast if `getObjectByClass` returns the type of the class it is given. I need to confirm this in the helper and in the adapter's declaration before I drop any cast.

Dropping the casts is purely a compile-time change. At runtime the generic cast still happens where the value is assigned. A null result, such as nothing stored for a key, still comes back as null, and the existing null checks on `addonModel` and `addOn` still apply. Other callers of `getObjectByClass` probably carry the same casts and should be cleaned up the same way. No new test is needed. The existing coverage of participant removal and add-on loading should pass unchanged, and the build should have no redundant-cast warnings left at these sites.